Several dialog and image call sites expect composable entry points in this file that don't exist yet, so those screens can't render. Four things are needed. The paged list dialog should be reachable with a pull-to-refresh state. There should be one image helper that scales and aligns a URL or drawable picture, shows optional loading and error content, reports successful loads, and can optionally crossfade. The invitation sheet needs its cancel/confirm panel. Its confirm dialog has to be reachable under the JVM name "ConfirmDialog", which the dialog content code restarts it by.

The file already holds a set of Compose bridges. The last one, javaRemoteImageWithPlaceholder, casts a stored lambda to a (Composer, Int) function and invokes it. The dialog and image code that the other screens restart calls into a few more composables that this file does not yet provide. The invitation sheet's panel, its confirm dialog and the PK invitation content are among them, along with a paged dialog panel and a scaled image. Until these exist, those paths have nothing to call.

For the paged panel I don't want a second list implementation. PagedListDialog already does the work, and the new SettingsItem in ContentAlignments is just a thin wrapper passing pager, refresh state, list state and the three callbacks through. renderDialogPanel does the same but takes a RefreshState rather than the material PullRefreshState. I still need to check that PagedListDialog accepts that type, or has an overload that does.

For the image, SubcomposeAsyncImage is the right Coil entry point because loading and error are composable slots, not painters. I map each optional slot to a lambda that ignores Coil's state argument, and null stays null so nothing is drawn. onSuccess is handled the same way. A null alignment falls back to Alignment.Center, and contentScale defaults to Fit. I only build an ImageRequest with crossfade when fadeMillis is greater than 0. Otherwise I hand the raw model to Coil, so a plain URL string or a drawable id keeps Coil's own default handling. That requires importing the coil3.request.crossfade extension. fadeMillis is a Long narrowed with toInt, which is fine for realistic durations. Building the request needs LocalContext.current, which is read inside the composable, so that is fine too.

The invitation panel is a Row of two TextButtons that invoke state.onCancel and state.onConfirm. Their labels come from the platform's android.R.string.cancel and ok, so no new strings are needed. PkInvitationContent simply reuses that panel. InvitationConfirmDialog delegates to the existing ConfirmDialog(state) and carries @JvmName("ConfirmDialog"), because that is the name the dialog content lambda restarts. I need to look at where the existing ConfirmDialog lives. If it compiles into the same file facade with the same parameter list, the two JVM signatures would clash and the build would tell me.

Tests should check several things. With fadeMillis at 0, scaledImage passes the model through unchanged. With a positive value, it builds a request carrying that crossfade. A null alignment renders centred. The placeholder shows while loading and the error content shows on failure, and onSuccess fires once per successful load. Tapping cancel and OK on the invitation panel calls onCancel and onConfirm respectively. The paged panel should forward all of its callbacks to PagedListDialog unchanged.